The monster setting page's test never uses the page's own way back, the arrow on its toolbar. A finger on that arrow, after swiping to another monster that is not yet saved, should bring up the unsaved-monster question. Choosing 確定 on that question should keep the member on the page. Without a check, this path can break silently.

Today the test in MonsterSettingTest swipes the pager to the second monster and checks that the name reads 載具怪獸. It then goes straight to 更換背景 without ever touching the toolbar's back arrow. The other tests being reworked alongside this one get a finger on each page's toolbar navigation through Screens.touchNavigation, using the toolbar id and the icon drawable. Here the toolbar is mt_toolbar and the icon is back_bar_btn_icon. Calling finish() or pressing system back would not prove that the arrow a member sees is the one that is wired up.

After the swipe, the shown monster is unsaved, so the arrow should raise the monster_switch_unsaved question rather than leave. I wait up to 3 seconds for that text, assert that it is there, and tap notice_btn_cancel, which carries 確定 and keeps the page open. The existing background-panel steps then carry on from the same page. That is why the dismissal has to leave the activity running and not finish it.